Several dispatch classes cast captured values to app-local state wrappers such as SnapshotState and ComposeState from app.coupon2, not to Compose's own State type. This makes the code hard to read and unclear about its contract. They should use androidx.compose.runtime.State directly, so callers can pass ordinary Compose state objects.

In ActionInvoker, case 4 casts `first` to SnapshotState from app.coupon2. It then reads `.value` and casts the result to LazyLayoutItems, alongside a LazyGridState taken from `second`. The only thing used from the wrapper is `value`, which is exactly what Compose's State interface exposes. So I can swap the import for androidx.compose.runtime.State and cast to `State<Any?>`. The later `as LazyLayoutItems` cast already handles the concrete type, so the generic argument doesn't need to be narrower. Because generics are erased, the cast itself only checks that the object implements State.

This is part of a broader move off the app.coupon2 state types. Other dispatchers, ComposeTextPaint, EmojiCompatState, ConstantState and AnimationStateHolder all switch to State or MutableState at the same time. Whatever supplies `first` here must therefore hand over an object that implements Compose's State, which still needs a look. A test should build case 4 with a mutableStateOf holding LazyLayoutItems plus a LazyGridState, and check that it reads the items without a ClassCastException.